The message processor only works on Windows. Every folder it uses under the configured home (mensajes, and xml/pendientes, desconocidos, duplicados, invalidos, terminados, rechazados, respuestas) is built with hard-coded backslashes. On Linux or macOS those become odd single file names instead of subfolders. Messages are not found, the "already pending" duplicate check never matches, so documents can be sent twice, and server replies are written outside the xml/respuestas tree. The same folder layout should resolve correctly on any operating system, with no change in behaviour on Windows.

Right now `procesaMensajes`, the pending-verification routine, the instruction handling that ends with a `terminados` CarpetaDoc, and `grabaRespuesta` all build their paths by appending strings such as "\\xml\\pendientes" to `conf.getHome()`. On Windows that is a normal path. On a Unix-like system the backslash is an ordinary character in a file name, so "home\xml\pendientes" is one odd name that sits in the parent of home. It is not a nested folder.

The worst effect is on the duplicate guard in `procesaMensajes`. It checks whether pendientes already holds a file named by `Util.creaNmArchivo` or by the document's own source name. Outside Windows both `File.exists()` checks look at paths that never match the real pendientes folder, so a document that is still waiting for a server reply would be sent again. `grabaRespuesta` has a related problem. Its `mkdirs()` call would create a single directory with backslashes in its name, and its numbering loop, which raises `i` until `respuesta-i-<name>` does not exist, would run against that wrong place.

I will switch every separator in these literals to a forward slash. Java's File accepts '/' on Windows as well, so Windows behaviour stays the same and the string-concatenation style of the class is kept. Two other routes are possible: `File.separator`, or the two-argument `File(parent, child)` constructor. Either would be a more idiomatic fix, but both mean rewriting every call site and the duplicate-check expression for no practical gain, and the companion edits in Util use plain '/' too. Consistency across the project matters more to me here.

On edge cases: if `conf.getHome()` already ends with a separator, the result has a doubled slash, which File tolerates. File names joined onto these paths, such as `nmFile` and `documento.getNombreArchivo()`, must not contain a separator themselves. The file-name encoding in Util now lists backslash together with '/', so reference numbers containing either character are escaped rather than read as path segments. Paths that CarpetaDoc builds inside its own methods may still use backslashes. I still need to check that, because a fix here would be undone if `mueveDocumento` or `getDocumentos` joins names with "\\". The unused `procesado` variable in the instruction branch only changes its path string. I am not changing its logic in this task.

Other places must follow the same rule. In Util, the properties-file reader and `cleanDir` / `cleanAndDeleteDir` also hard-code backslashes and move to '/'. That file also has some small fixes of its own, to the date/time spacing and to line joining in the properties reader. I should also search the rest of the project for any remaining "\\" path fragments, especially in Config and CarpetaDoc.

A test should run on a non-Windows system with a temporary home that holds the full xml subtree. It should check that documents placed in mensajes are picked up, and that a document whose name already exists in xml/pendientes is moved to duplicados instead of being sent. It should also check that `grabaRespuesta` creates xml/respuestas when it is missing and writes respuesta-1-<name>, then respuesta-2-<name> on a second call. On Windows, the same test should confirm that the forward-slash paths land in the same folders as before.